The main activity no longer builds against the current AndroidX libraries and the refactored project classes. It writes straight into a fragment transaction's internal fields, gets its view model through an old helper, casts to a base fragment class that is gone, and calls session, preference, screen-model and fragment-factory members under names that no longer exist. Please bring it onto the public AndroidX APIs and the current project names, with no change in behaviour. Navigation, back handling, the current-track overlay, fragment removal and the shuffle/repeat indicators must act exactly as they do today.

Today the activity talks to several things through members that are not meant to be public. When it navigates, it sets enterAnim, exitAnim, popEnterAnim and popExitAnim on the FragmentTransaction directly. For the current-track screen it calls a four-argument add whose last argument is an op code, checks allowAddToBackStack, and sets addToBackStack and backStackName by hand. It takes the view model from ViewModelProviders.of(this), reads this.onBackPressedDispatcher as a field, and reads the Kotlin Pair through its .first field. None of this fits the public AndroidX surface, and the project classes it leans on have been renamed as well.

Each of these has a public equivalent with the same effect. setCustomAnimations(enter, exit, enter, exit) gives the same four animations, so pops still reuse the enter and exit pair. The three-argument add puts the fragment over the container, and addToBackStack(name) records the same name. I keep the explicit isAddToBackStackAllowed() check so the IllegalStateException message stays exactly the same, even though addToBackStack would probably throw on its own. new ViewModelProvider(this).get(...) replaces the old helper, the same way the dialog base class now gets its model. getOnBackPressedDispatcher() and Pair.getFirst() are the accessor forms. I could have left the raw field writes behind a small wrapper, but the public calls are simpler and actually compile.

The project-side renames are mechanical, but I match them against their sources. Preferences come from SessionManager.getPrefManager().getSharedPreferences(), which is where AppConfig and ClickListener3 already read and write. The indicator checks become isShuffleOn() and isRepeatingOn(). These must agree with the IS_SHUFFLE_TURNED_ON and IS_REPEATING_TURNED_ON flags that ClickListener3 flips, otherwise the toggles and the icons drift apart. The Kotlin fragments now expose their factories through Companion: PlaylistFragment, ArtistProfileFragment, Top100Fragment (both the explicit case and the default), SearchResultsFragment, MyProfileFragment and CurrentTrackFragment2. ProfileFragment no longer has a factory, so it is constructed directly.

Two renames on the screen model need care. The back-press gate now calls shouldShowPlayer(), and the fragment's own back action comes from getScreenConfig(). Those names do not obviously mean "handles the back press itself" or "the back action", so before relying on them I still need to check what they return. If either one means something else, the backstack trimming or the default navigation will quietly change.

BaseFragment no longer exists, since BaseViewModelDialogFragment now extends DialogFragment directly. removeFragment therefore casts to DialogFragment before calling onDetach, and the doc comment has to say so. The cast still throws ClassCastException for any tagged fragment that is not a DialogFragment. I want to confirm which fragments can reach this method rather than assume they all derive from that base. The now-unused imports go, and imports for ViewModelProvider and DialogFragment come in.

Behaviour is what a test should pin down. After a back press with a stack of [A, B, C], whereToClose must equal B's first field. The current-track screen must be added, not replaced, and popping it must leave the saved list untouched. Other screens must still replace the container under their screen key, with custom animations applying on pop as well. Toggling shuffle or repeat through the click listener must show or hide the matching indicator. Removing a tagged fragment must return the commit id, and an unknown tag must return null.